The TV settings screen has no working cloud-snapshot section. The section exists but cannot be placed in the settings list, and it does not build against the current settings button or the settings view model. The snapshot list should appear among the other TV settings, so a user can create a snapshot, restore one and delete one. Creating must stay blocked while a save is in progress, and the create button should still show the saving state.

Right now TvSettingsSnapshotsItem is a private data class, so the settings screen can't build it. The screen is being reworked to add each section as a lazy item, and most of them take the State object and read it themselves. The snapshot section needs to be internal to join that list. Inside Content it still uses the old names. It passes backgroundColor, contentColor and fullWidth to SettingsButton. It calls onCreateBackupSnapshotClicked, onRestoreCloudSnapshotClicked(snapshot) and onDeleteCloudSnapshotClicked(snapshot) on the view model. Other callers such as AccountSettingsItem are moving to bgColor and textColor, so the old names here probably no longer match the button.

I'm switching the colours to bgColor and textColor. There is probably no full-width flag on the button. The button does take a modifier, though: the restore and delete buttons already pass Modifier.weight(1f). So Modifier.fillMaxWidth() gets the same result. For the actions I'll call createCloudBackup, restoreCloudBackup and deleteCloudBackup. Restore and delete get snapshot.id rather than the whole snapshot, which is probably what those view-model methods take. I still need to check their signatures.

The create click stays guarded by state.value.isBackupLoading, and its label still switches to the saving text. The delete button keeps enabled = true and the same colours. Beyond this file, the screen has to add the item with the collected uiState, which is why it now keeps the State and not only the value. A test should check three things. A create tap while isBackupLoading does nothing. Restore and delete call the view model with the tapped snapshot's id. The section picks up a new UiState without being rebuilt.